The LDAP client opens one directory connection when the application starts and reuses it for every search for the life of the process. If the server drops or times out that connection, every later search fails until the application is restarted. Searches should keep working across server-side disconnects, and a misconfigured server URL or bad credentials should still be reported at startup.

Right now afterPropertiesSet builds the env hashtable (provider URL, credentials and so on) and stores a single InitialLdapContext in the ldapContext field. search() calls ldapContext.search on that shared context every time, and nothing ever reconnects it. A JNDI LDAP context is bound to one underlying connection, so once the server closes it (idle timeout, restart, network blip) every call fails with a naming exception. That gets wrapped as "Error executing ldap search" and stays broken for good. Sharing one context across concurrent callers is probably questionable as well.

I'm dropping the field and creating a fresh InitialLdapContext from env inside search(). I close it in a finally block and log any close failure at debug, so it doesn't hide the real result or exception. I considered catching the failure and reconnecting lazily, but per-call contexts are simpler, and env already holds everything needed to build one. To keep fail-fast behaviour, afterPropertiesSet still opens a context and closes it right away. A test should check that a bad URL or bad credentials still fail at startup, that each search opens and closes its own context even when the search throws, and that a search succeeds after the server has dropped an earlier connection.